The step screen's binding class gives its views names that say nothing about what they do. There are ivNext, btnNext2, btnNext3 and btnNext4, ivPrevious, androidLayout and iosLayout. Anyone wiring up the screen has to open the layout to learn that one "next" button actually finishes the flow and another reports an issue. I want the binding's public fields to use the same role-based names the other bindings now use: btnNext, btnNextButton, btnFinish, btnReportIssue, btnPrevious, ivVisualAndroid and ivVisualIos. Lookups, view types and failure behaviour must stay exactly as they are.

StepBinding wraps a NestedScrollView root. Its bind step looks up eight children by resource ID: btn_next_4_1, btn_next_4_2, btn_next_4_3, btn_next_4_4, btn_previous_4_1, the step text view, v_android_4_1 and v_ios_4_1. If any lookup returns null it breaks out of the missingId block, and the code then turns the ID into a resource name for the error. The first and fifth lookups are ImageViews, the middle three are Buttons, and the last two are LinearLayouts. Callers only ever see the public final fields. Those fields carry names taken from position rather than purpose, such as btnNext2 through btnNext4, so the code that uses them reads badly and is easy to get wrong.

The fix is a pure rename of the Java-facing names. The fields, the constructor parameters, the local variables in the bind method and the argument list passed to the constructor all change. The class Javadoc also names the two platform containers, so it has to change with them. I am deliberately not renaming the resource IDs. Renaming them would mean editing layout XML and every R.id reference, which widens the change and risks breaking other layouts that share those IDs. The same approach is being taken in TenureBinding, BillCardBinding2 and ToolbarHotlinkBinding, where only field and local names move and the R.id constants stay put. Keeping StepBinding in line with them matters more than inventing a separate scheme.

I have to keep every mapping exact. btn_next_4_1 becomes btnNext and btn_next_4_2 becomes btnNextButton. btn_next_4_3 becomes btnFinish and btn_next_4_4 becomes btnReportIssue. btn_previous_4_1 becomes btnPrevious, and tvStep keeps its name. v_android_4_1 becomes ivVisualAndroid and v_ios_4_1 becomes ivVisualIos. The constructor takes these values by position, so the parameter order must stay the same as the argument order. Otherwise two Buttons could silently swap with no compiler error, because they share a type. The ImageView and LinearLayout pairs carry the same risk. The names ivVisualAndroid and ivVisualIos carry an "iv" prefix but are still typed as LinearLayout. That is a little unclear, but the requested names are what callers will use, so I keep the types unchanged.

Behaviour should not move at all. The lookup order and the null checks stay the same, and so do the types. The existing note also still holds: findChildViewById is generic, so a view of the wrong type fails with a ClassCastException rather than the missing-view path. The root is still cast to NestedScrollView only after every lookup succeeds. The missing-ID path still resolves the name from the same id variable.

Because these are public fields, every activity or fragment that reads stepBinding.ivNext, btnNext2 and the rest will stop compiling. Those call sites need updating in the same change. I need to search the project for each old name. There may also be reflection, string references or other tooling that names these fields, which still needs a look. Compilation failures will catch the direct uses. Code that assigned click listeners by guessing from names like btnNext3 should be checked so it still does what it meant to, now that the name says btnFinish.

A test should inflate or build a view tree with all eight IDs and call bind. It should then assert that each renamed field is the very view registered under its ID, especially that btnNextButton, btnFinish and btnReportIssue are not swapped. It should also drop one ID and confirm bind still throws with that view's resource name in the message.